Two phone tests, the editor sticker test and the sticker location test, each open with the same long sequence. It launches the app from the splash, drains the started activities, starts the photo picker, switches to the camera tab, takes a photo and opens the resulting editor. The copies can drift apart, and every new editor test would need a third one. The tests should share one way to reach the photo editor on a freshly captured photo, so each test body shows only what it checks.

Right now stickerOnPhoto in PhonePhotoEditorTest and the location-sticker test in PhoneStickerTest repeat the same steps. They open MainActivity from startFromSplash and drain nextStarted with generateSequence. They call startPicker(main, 7, 1) through KRouter's CameraService, then open the CameraActivity. They click tabCamera, idle 100 ms, click captureButton, idle 100 ms, and open the next started intent as PhotoEditorActivity. I'll lift this into an internal extension on PhoneHost, openEditorOnNewPhoto, that returns the PhotoEditorActivity. I'm not using a private helper or a base class. An internal top-level extension in the test source set is visible to both test classes without inheritance, and it reads naturally as phone.openEditorOnNewPhoto(). I'll put it in the editor test file, next to the flow it came from.

The sticker test sets up location permission and a last known location before it opens anything. That setup has to stay ahead of the helper call, which it does, because the helper starts from the splash itself. The helper must keep the same ordering and idle times, since capture and editor start depend on them. The return type lets open infer PhotoEditorActivity. The imports of MainActivity, KRouter, CameraService and PhotoEditorActivity in PhoneStickerTest then go unused and should be removed. No new test is needed. Both existing tests should still pass unchanged, and that confirms the shared path behaves the same as the two copies.